In VideoListActivity, the two methods that build the "全部" bottom popups hold the list item names in a local called `str`. The name gives no hint of what the array holds, and it makes the index-matching logic harder to follow. The code should read clearly that it holds the display names, and the popup's behaviour must not change. The same kind of naming cleanup is happening across other screens.

Both popup builders allocate an array the size of the source list and fill each slot with that item's `name`. The first reads from `data.dept`, and `initHttp1` reads from `entity.data`. Each then passes the array to `buildBottomXPopup` with either index 2 and the ZoneShopListData, or index 1 and the whole BaseListEntity. The first method's comment explains that popup position i must match the source item at i, because the click handler looks up the id by position. A reader has to work that out through a variable called `str`, which says nothing. I'm renaming it to `names` in both places, the same way `it1`, `i1` and `r`/`p` are getting descriptive names in other activities.

This is a pure rename. The arrays are still built index by index with `forEachIndexed`, the entity arguments stay exactly as they are, and so does the index passed to `buildBottomXPopup`. I'm not switching to `map` or `Array(size) { ... }`, because that would go beyond a rename. Both methods need updating, and each has its own local, so there is no shadowing. No behaviour test is needed beyond confirming that both popups still show the same entries and clicks still resolve the right id.